In the WebRTC socket pipe, the session description built from incoming socket SDP is named `sessD`, both as a local in `onGetSDP` and as the parameter of `setRemoteSDPOffer`. The name is cryptic and slows down anyone reading the signalling flow. It should have a clearer name, with no change in behaviour.

Right now `onGetSDP` logs the raw SDP string and wraps it in a `SessionDescription` of type OFFER. It logs the description and hands it to `setRemoteSDPOffer`, which passes it to `peer?.setRemoteDescription` with an `SDPOffer("offer")` observer. The object is called `sessD` in both places. That abbreviation hides what the value is, so a reader has to trace the constructor to see it is the remote offer. I'll rename the local and the parameter to `offer`. That matches the type it is built with and the name of the method it goes to.

This is purely a readability rename. The constructor call, the log tags and messages, the observer passed to `setRemoteDescription`, and the call on `peer` all stay exactly as they are. `setRemoteSDPOffer` is private, so its parameter name cannot be part of any outside call. Named-argument calls to it inside this class would still need a look. Nothing new needs a test. The existing signalling path should build and behave the same, with the same log output as before.